The search screen's callback still refers to the old event types: it casts the incoming event to `DialogEvent` and imports `CategoryUnlockEvent` from the rewarded package. After the events were reorganized, this file no longer lines up with where those events now live. The re-click-to-clear behaviour on the search view needs to keep working against the current event definitions.

In `FragmentCallback`, the kind 1 branch casts `bundle` to `DialogEvent` and compares it with `DefaultLiveDataHolder.searchReClicked`. If they match, it toggles the search view's iconified state on and off and clears the query without submitting. The file also imports `CategoryUnlockEvent` from `app.rewarded`. Both references point at old locations. `searchReClicked` is probably now typed as `NavigationUserEvents`, and `CategoryUnlockEvent` now sits in `app.event`. So I switch the import and the cast to `NavigationUserEvents` and point the unlock event import at `app.event`. The comparison logic and the three search view calls stay as they are.

The cast is unsafe. If another event type ever arrives on kind 1, it throws instead of being skipped. I keep the existing behaviour rather than change it in a type migration. I still need to confirm that `DefaultLiveDataHolder.searchReClicked` really is a `NavigationUserEvents`, and that nothing else in this file still uses `DialogEvent`. A test should check that re-clicking the search emits `searchReClicked` and that the view ends up expanded with an empty query.